The copyright search screen gets stuck in a few situations. When the network request fails, nothing happens: the progress indicator and the pull-to-refresh spinner keep spinning, no message appears, and a failed "load more" breaks later paging. When the server returns an error code, the refresh spinner also stays visible. The "recent searches" list also stays stale after a new search, and the saved current search term can differ from the one actually sent to the server.

Right now the `onFailure` callback of the `csbMerchants/getCopyRight` request is empty. A failed request leaves the progress dialog up and `recycler_view`'s swipe refresh spinning. If it was a load-more, `page` was probably already advanced, so the next scroll would skip a page. I'll post to `mHandler`, because OkHttp callbacks don't run on the UI thread. There I call `closeProgress()` and `dismissSwipeRefresh()`, step `page` back when the request was a load-more (`!isRefresh && page > 1`), and show a short toast saying the network failed. I should check that `page` really is incremented before the call on load-more. Otherwise the decrement would be wrong.

On the response path, the non-success branch never dismisses the swipe refresh either, so I dismiss it at the top of that else block. When refreshing, "currStr" is saved from `et_content`, but the user can edit the field while the request is running. Saving `searchStr`, the term actually sent, keeps the stored value matching the result count shown. After the search history is saved, the recent-searches adapter is never updated. Calling `adapter2.resetData(searches)` and making `ll_last` visible keeps the list current without leaving the screen. A test should cover a simulated network failure on page 2: it should clear both spinners, put `page` back to 1, and show the toast. A second search should show up right away in the recent list.